An Employee built from an EmployeesEntity carries no indication of whether the member is clocked in. Callers that need the member's open timecard must go back to the raw entity. Employee should expose the open timecard id, or null when the member is not clocked in.

Today the Employee constructor copies flags, the badge pairing uuid, permissions and the passcode credential from the entity, but it drops entity.current_timecard. Code working with Employee therefore cannot tell whether the member has an open timecard without holding onto the entity. I want a public final String field alongside activeBadgePairingId, following the same nullable-string convention. I'm flattening the timecard to its id rather than keeping the nested entity object, since the rest of the class exposes plain values.

The main edge case is a member with no open timecard: current_timecard is null, so I guard it and leave the field null instead of risking a NullPointerException. Call sites that currently read the timecard from the entity probably should switch to the new field, and that still needs a look. A test should build Employee from one entity with a current_timecard and one without, and assert that the field holds the id in the first case and null in the second.